HorseArmorItems.getArmorTextureOrNull stores the stack's item in a local that is used only once. The extra local, and the Item import that exists just for it, add noise to an otherwise tiny method. It should read more directly, with behavior unchanged.

Right now getArmorTextureOrNull assigns stack.getItem() to a local Item and then pattern-matches that local against AnimalArmorItem. The local is never used again, and the Item import is there only to declare it. I can put the instanceof pattern straight on stack.getItem(). That keeps the binding to animalArmor and the returned getTexture() the same, and lets the import go. There is nothing wrong with the current behavior. This is purely about readability, and it matches a similar inline of a single-use local in HorseArmorStandEntity.interact.

The edge cases stay as they are. An empty stack still yields air, which is not an AnimalArmorItem, so it falls through to the null path the comment already describes. A non-armor item does the same. Before removing the import, I'll check that nothing else in the file refers to Item. A test only needs to pin down that an armor stack returns its texture and that empty or non-armor stacks return null.